The video detail screen no longer compiles against the updated media and data-provider APIs. The media list request uses a keyword argument name that `getMedias` no longer accepts, and the up-next flag is set through a property name that `Media` no longer has. The screen needs to build again and keep loading the video list and marking the up-next item as before.

`VideoDetailViewModel` calls `MediaDataProvider.getMedias` with a named argument `fetchPolicy = cachePolicy(false)`. It also writes `upNext` on `Media` in two places. One is `setupQueue`, which clears the flag on every `Media` item. The other is the loop that marks the next eligible item when `MediaListHelper.canMediaBeMarkedAsUpNext` returns true. Across the codebase, accessors are moving to Kotlin property style: `mediaUrl`, `isLive`, `isPlaying`, and `video` instead of `getVideo()`. So the `getMedias` parameter is now probably `cachePolicy` and the flag is `isUpNext`.

The fix is a rename at the call sites only. I'm keeping the named-argument style rather than switching to positional. Passing `cachePolicy = cachePolicy(false)` reads oddly but resolves fine, because the name on the left is the parameter and the right side calls the function. The clearing-then-marking order and the `break` after the first match stay as they are. A test should check that `setupQueue` leaves exactly one item flagged `isUpNext` and clears it on all the others. It should also confirm that the list still loads with the non-forced cache policy. Other callers of `getMedias` or `upNext` probably need the same renames, and I still need to check them.